The history list labels entries through helpers with unclear names such as d.a.g0 and d.a.v, so nobody can tell what time or date format is produced. The wanted outcome is readable, clearly named formatting for history timestamps, with the displayed text unchanged.

HistoryItem builds each entry's label from getCalendar(). For today it uses DateUtils.getRelativeTimeSpanString. For yesterday and the day before it fills R.string.yesterday or R.string.day_before_yesterday with the result of d.a.g0. Every older entry gets d.a.v. Those names say nothing about the output. I will give the history a small formatting holder in the utils package, with formatTime producing "HH:mm" and formatDateTime producing "dd.MM.yyyy HH:mm", both built on the shared calendar format extension. I am choosing this over inlining pattern strings in the interface because the same patterns stay in one place and match how ContextProvider and GsonProvider are reached through INSTANCE.

The branches and the string resources stay the same. Only the formatter calls change, so whether old and new output really match still needs a check against what d.a.g0 and d.a.v returned. A test should pin a fixed calendar from yesterday and one from a week ago and check the exact strings. Other callers of the old d helper probably need moving too.